The background encoding class is misspelled as CovertFileThread, and one of its private helpers has an unclear, oddly cased name. Both make the code harder to read and search. The class should be spelled correctly everywhere it is used: callers, comments and tests. Behaviour must not change.

The thread class that Base64-encodes files on a pool and hands a JSONArray to a JsChannelCallback is named CovertFileThread. That is a typo for "Convert". Its private FileParcetoJson helper has an unclear name and breaks method casing. I am renaming the class to ConvertFileThread and the helper to fileParcelsToJson. While I am in there, I will drop the cast of the ExecutorService to ThreadPoolExecutor. isShutdown and shutdownNow exist on the interface, so the cast and its import add nothing. MediaCallbackActivity has to change too: it constructs the thread in uploadImage, and its comments name the class. I also plan to drop the redundant context local there and pass this.

This test in MediaTest runs the thread synchronously with a mix of valid, empty and missing paths. It only needs the constructor name updated. Its existing assertions still cover the contract: two entries for two real images with matching imagePath per imageIndex, and a null callback when nothing gets encoded. Other references to the old name probably still need a search across the project.